The task fragment's injector factory implements an interface with an unclear name, u9.a_2.a_3, and a method named just a. It should implement Dagger's AndroidInjector.Factory with create, like the sibling factories, so dagger-android can use it and the code is readable.

TaskFragmentInjectorFactory holds an AppComponent. Its factory method casts the argument to TaskFragment and calls getClass, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns a new TaskFragmentInjector built on that component. I keep that behaviour and change only the contract. The class implements AndroidInjector.Factory, and the method becomes create(Object), returning AndroidInjector. I could keep the unclear interface and wrap it in an adapter, but that just adds a layer. The sibling factories in app.di get the same change, so this one should match them.

AppComponent is imported from di, so that is probably where it lives. I still need to check that, and that TaskFragmentInjector itself implements AndroidInjector, or the return type will not compile. Any caller of a() must be moved to create(). A test should check three things: each create call on a TaskFragment returns a distinct injector, a null argument throws NullPointerException, and a foreign object throws ClassCastException.